The installation ID helpers can leave a file handle open. If reading the ID file or writing a freshly generated ID throws an exception partway through, the file is never closed. Over time that leaks descriptors. The file should always be closed, whether or not an error occurs.

Right now `readFile` opens a `RandomAccessFile`, allocates a byte array sized from `file.length()`, calls `readFully`, and only then calls `close()`. If `readFully` throws, for example an `EOFException` because the file shrank, the close never runs. `createIdFile` has the same problem. It opens a `FileOutputStream`, asks `DeviceIdHelper.getId(context)` for the ID and writes it. If either of those calls throws, the stream is left open. The exception itself still propagates, since both methods declare `IOException`, but the handle leaks.

I'll wrap the work in try/finally and close in the finally block. I'm not using try-with-resources because the target platform level may not support it, and try/finally keeps the behaviour explicit. The open call stays outside the try: if opening fails there is nothing to close, and keeping it out avoids a null check. If `close()` itself throws inside the finally, it will hide the original exception. I accept that.

The charset handling and the return value stay as they are. A test should force `getId` or the read to fail and check that the stream gets closed. It should also check that a normal round trip still returns the same ID.